The chat send bar has three robustness problems. When the screen is destroyed, an in-progress voice recording and its pending handler callbacks keep going against a torn-down view. A new press on the record button while the "too short" state is still showing leaves the old state and timers running. Picking a gallery image can crash when the query returns no cursor or no usable row. All three should fail quietly instead of crashing or leaking.

Right now onDestroy calls faceUtil.onDestroy, nulls lly_menu and clears the adapter on mListView, but it never stops the recorder and never clears mHandler. A delayed message can probably still fire after mListView and the other views are gone. I'll call stop() and mHandler.removeCallbacksAndMessages(null) first, before anything is nulled. The same leftover state shows up in the touch handler. When isShosrt is set, a short-recording cleanup is probably still queued on mHandler, and a new press inside the button area only stops voice playback before it starts the new recording. In that branch I'll clear the handler, call stop(), and reset isShosrt to false, so a stale callback can't cut off the fresh recording. I still need to check that stop() is safe to call when nothing is recording, because both new call sites can hit that case.

In the image result, the code calls moveToFirst and getString on the query result without checking it. That throws when the cursor is null, when the cursor is empty, or when getColumnIndex returns -1. I'll start picturePath as null and only read it when the cursor exists, moveToFirst succeeds and the column index is at least zero. The cursor gets closed whenever it is non-null. onPic is only called when a path was found, and the face panel is hidden either way. Tests should cover a null cursor, an empty cursor, and onDestroy during a recording, and none of them should crash or leave callbacks running.